The spider and spider CMS API clients log every request and response at full body level in all builds, release included. Multipart image uploads and whole response payloads end up in the device log, which is slow and exposes user content. Full logging should happen only in debuggable builds. Release builds should log nothing.

The read and connect timeouts on these clients are also wrong. They are meant to be one minute, but they are set to many hours, so a stalled connection hangs the request almost indefinitely. Both timeouts should be one minute.

Each of the three places in this class that build an OkHttpClient does two things I want to change. It creates an HttpLoggingInterceptor and always sets it to HttpLoggingInterceptor.Level.BODY. It also sets readTimeout and connectTimeout to 60 * 1000 with TimeUnit.SECONDS. The comment above the first builder already says that BODY level captures full request and response bodies, multipart image uploads included. Release users pay that cost on every call, and their uploaded content goes into logcat.

The timeout bug is a unit mismatch. 60 * 1000 is clearly written as a millisecond count for one minute, but pairing it with SECONDS makes it 60,000 seconds, which is more than sixteen hours. I have two ways to fix it: change the number to 60 and keep SECONDS, or keep the number and switch to TimeUnit.MILLISECONDS. I'll keep 60 * 1000 and use MILLISECONDS. That matches what the expression was plainly meant to say, and the fix stays a two-token change in each of the three builders.

For the log level, the obvious check would be BuildConfig.DEBUG. This package sits inside a news module, though, and it is probably built as a library. A library's BuildConfig.DEBUG reflects the library's own build variant, not the app's, so it can be false in a debug app or true in a release app depending on how the module is published. Checking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's actual debuggable state at runtime. Each builder already has a Context, so this needs no new plumbing, only the ApplicationInfo import. When the flag is set I keep BODY, so developers see the same output as today. Otherwise I use Level.NONE. The interceptor stays in the chain either way, which keeps the interceptor order unchanged.

On edge cases, the first two builders already pass context to AppFactoryGlobalConfig.getAppServerConfigInfo, so context is clearly in scope and non-null there. For the third builder I still need to confirm that a usable context variable is in scope before calling getApplicationInfo(). The flag check is cheap, but it runs each time a client is built. That is fine as long as these clients aren't rebuilt per request, which is worth a glance. The note about Request.Builder.header overwriting tenantId is unrelated, and I'm leaving that behavior alone.

Nothing else in this file has to change beyond the same edit in all three builders: the log level, the two timeouts, and the one import. It's worth searching the rest of the project for other clients that use the same SECONDS pattern or unconditional BODY logging, because this file is unlikely to be the only one written this way.

A test should build each client and assert that readTimeoutMillis() and connectTimeoutMillis() both return 60000. It should also stub a Context whose ApplicationInfo has FLAG_DEBUGGABLE set and then cleared, and check that the HttpLoggingInterceptor among the client's interceptors reports BODY and NONE respectively.